When a sublocation is deleted from the picker's settings entry while a food's detail is open, the picker can go out of step with the location's current list. Picking an entry can then store the wrong sublocation, or nothing at all. The picker should show the list as it is now, sit on "none" for the deleted sublocation, and store exactly the entry the user picks.

Today `updateSublocation(position)` casts `iconsState.value` to a list of sublocations and indexes it at `position - 1`. This assumes the spinner's rows are always "none", then that list, then settings. But the rows come from `containerFlow`, which only emits when the food has no sublocation or the list holds the food's own sublocation. Once Door is deleted, the new list never reaches the picker, so it keeps its old rows while `iconsState` already has the shorter list. A tap on "Top shelf" then lands on the wrong index, or on none.

I'll change `containerFlow` to emit once the list has loaded and is no longer the initial `EmptyItemList`, so a vanished sublocation shows as "none". That alone still leaves the position reading from a separate source that could drift. So I'll have the fragment pass `sublocationAdapter.sublocations` and index those rows directly at `position`. Position 0 still builds `Sublocation(0, "")`, and an out-of-range position still returns early. The settings row at the end would now be found by `getOrNull`, so I still need to check that the fragment handles it before calling.

The test should delete Door with Butter open, then expect rows of none, Top shelf, settings, with none selected. Picking Top shelf and saving should store id 2, and reopening should show it selected.